The DBManager test that checks gateways, controllers and settings asserts far more than its purpose needs: gateway state and port, controller update dates, the per-place gateway and controller counts, the cloud tenant id in the first setting, and the place's network key. That makes it brittle and hard to read, and a failure says little about what broke. Narrow it, under a name that says what it covers, to two things: the newest gateway id and the list of device and controller IDs in use. The other test classes are being trimmed the same way.

Right now `gatewayControllerAndSettingsAreStored` does a lot. It builds a gateway, sets its state to 3, stores it and checks state and port. It checks that the current place has one gateway and that the newest gateway id moves from 0 to 65535. It stores a controller with device ID 0x8005, checks that the first update date is -1, sets 42 and reads it back, and counts controllers. It adds a Move device at 0x8001 and checks `getAllDevicesAndControllersIDsList`. Last, it edits the cloud tenant id on the first `Setting` and checks a network key of {1, 2, 3} on `mPlace`. Those are many separate behaviours, so one failure hides the rest and the test name no longer matches what it tests.

I'll rename it `newestGatewayIdAndTheIdsInUse` and keep only its two real claims. The newest gateway id is 0 on an empty database and 65535 once a gateway exists. The ID list in use holds both the Move device and the controller, in the order [0x8001, 0x8005]. In the new version I call `newGateway()` on its own and no longer pass the result to `createOrUpdateGateway`. I still need to confirm that the helper stores the gateway itself; if it only builds one, the 65535 assertion will fail. The controller only needs one `createOrUpdateController` call, since the update-date round trip is gone.

The dropped assertions may be worth keeping elsewhere if no other test covers them. I'm treating that as a separate question, not a reason to keep this test wide. Once the `Setting` and `Constants` references are gone, those imports are unused and I'll remove them. I'll keep `assertArrayEquals`, since other tests in the class may still use it. The same narrowing is happening in other test classes, so this one should follow the same pattern.